The WalletConnect pairing test in WalletConnectJobsTest does not reflect a device that is online. Robolectric never delivers a connectivity callback, so the WalletConnect SDK behaves as if the network never came up. The test that pastes a wc: URI into the WalletConnect screen and expects the dapp's proposal therefore cannot exercise pairing the way it happens on a real phone. The test should run with the network reported as available, with internet, validated and over Wi-Fi, so it checks the real pairing path.

Right now aWcUriPastedIntoTheWalletConnectScreenPairsAndShowsTheDappsProposal creates a wallet, unlocks it, builds a WalletConnectDapp on the relay, pairs it and asserts on the proposal's connection name. Nothing tells the SDK that the device is online. The SDK watches connectivity through a callback registered with ConnectivityManager, and under Robolectric that callback is never invoked. The SDK therefore probably treats the device as offline and holds back the relay connection that pairing needs.

I'll add a small helper that makes the network come up the way the SDK would see it. It gets the ConnectivityManager from the Robolectric application and uses activeNetwork, falling back to ShadowNetwork.newInstance(1) if that is null. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and registers them with setNetworkCapabilities. It then calls onAvailable on every callback the shadow manager has recorded. Setting the capabilities first matters because a callback may call getNetworkCapabilities and expect a validated internet network. I'm not sure which checks the SDK makes, so setting both internet and validated covers the usual ones. I could have faked the SDK's connectivity object directly, but driving the platform callbacks tests the real wiring and touches nothing in production code.

The helper has to run after unlock(PIN). The SDK's callback is probably registered during WalletConnect setup, and calling onAvailable before that would reach no listeners. That is why the call goes right before the dapp is created. The test should then show that pairing completes and the proposal carries WalletConnectDapp.NAME. Other tests in the class can call the same helper if they also need a connected device.